The video page parser fails when a JavaScript variable name pulled from the page contains characters that are special in regular expressions, such as `$`. The lookup then throws or silently misses. Names should be matched literally so that the format string is still reconstructed.

In the format-lookup branch, `VideoHtmlParser` takes a variable name from `matcher3.group(2)` and splices it into a new regex of the form "var\s+NAME=([^;]*);" to find its definition. It then splits that definition on "+" and, for each trimmed part, splices the part into the same kind of regex to look up its value. JavaScript identifiers can contain `$`, which is an anchor in a Java regex. Other odd tokens in the split parts can also carry regex metacharacters. Such a name either fails to compile (`PatternSyntaxException`) or compiles into a pattern that never matches the literal text. Either way the format comes out empty or wrong.

I plan to wrap both interpolated names in `Pattern.quote`, so the name is taken literally while the surrounding regex stays as it is. That is simpler and less error-prone than hand-escaping or building the pattern another way. A test should use an HTML snippet whose variable names contain `$` and confirm that the concatenated value is assembled correctly.